The saved coin lists ("favorites") do not build. The code that loads and saves them, the settings screen, the save button handler and the list counting in Global each refer to a list's fields by different names: checked/unchecked in one place, showOwned/showMissing in another, sort1Code here and sort1Index there, name versus listName. One consistent set of field names for a saved list is needed, used everywhere, so the app compiles. Every filter and sort choice must still survive a save and reload, and lists that users have already saved must keep loading as before.

Right now the favorites store reads each favoritelist element tag by tag. Each French tag name (Cochees, NonCochees, Classiques, the ClassiquesValeurs and ClassiquesSerie families, Commemoratives, the CommemorativesAnnees pair, PaysTous, Pays, and the Tri1 to Tri3 sort pairs) is matched to a field on the current list. Saving walks the lists and writes the same tags through writeBooleanTag, writeStringTag and writeIntegerTag. The trouble is the field names. This file uses checked, unchecked, classics, classicsValue2e, commemorativesYears, allCountries, sort1Code and so on. Global's countByList uses showOwned and showMissing, and elsewhere Global reads list.name. The settings fragment and SaveClickListener2 use sort1Index to sort3Index and already assign selectedCountries. No single class can satisfy all of these, so the build fails.

I am settling on one model, the CollectionList class, with the names the UI side mostly uses already: listName, piecesChecked, piecesNotChecked, classicPiecesYes, valuesAll and values2e through values1c, seriesAll and series1 to series4, commemoYes, yearAll, selectedYears, countryAll, selectedCountries, sort1Enabled to sort3Enabled, and firstSortKey, secondSortKey and thirdSortKey. The other option is to keep this file's names and rename everything else. That touches more call sites and leaves vague names like "checked" and "classics" on a class that is mostly about filters. The sort fields hold a spinner position, and the class describes that value as a key from 1 to 5, with 0 sorting nothing. So "SortKey" fits better than either "Code" or "Index".

The XML tag names stay exactly as they are. They are the on-disk format, and renaming them would silently drop every setting in lists users have already saved. Parsing stays the same too. Booleans still go through Boolean.parseBoolean, so only "true" in any case counts as true, and an empty or odd value gives false. The sort codes still go through Integer.valueOf. As the comment notes, load() does not catch NumberFormatException, so a corrupt TriNSortCode still fails the load. I am not changing that here because this work is a rename. If a tag is absent, the field probably keeps the class default: true for the eight top-level flags and false for the individual value, series and sort flags, ";" for the year and country strings, and 0 for the sort keys. That holds if a fresh CollectionList is created per element, which I still want to confirm in the start-tag branch.

The main risk is crossing two fields while renaming, because the store has two parallel places that must agree. The comment before the writer says any tag it writes needs a matching branch in parseLists. I will go through both blocks side by side so that, for example, ClassiquesValeurs50c maps to values50c on both read and write, CommemorativesAnnees maps to selectedYears, and Pays maps to selectedCountries.

Elsewhere, Global needs list.listName in place of list.name, and countByList needs piecesChecked and piecesNotChecked in place of showOwned and showMissing. The rest of that method's filter checks probably need the same treatment. SettingsListFragment and SaveClickListener2 switch to firstSortKey, secondSortKey and thirdSortKey. These files also pick up related cleanups: generic ArrayList<Coin> and ArrayList<CoinGroup>, a new CoinGroup class, a CoinAdapter type for collectionState, and clearer names for flagE to flagH. I still need to check any other readers of list fields that I have not yet touched.

For a test, I would build a list with every field set to a value other than its default, save it, load it back, and compare field by field. That catches any swapped pair. A second test should load a small hand-written file using the existing French tags and check that each value lands in the expected field. It should include an empty boolean tag to show that it reads as false.